ImageToast's initViews still refers to its layout, view IDs, offset dimension and default icon by raw integer resource IDs. These numbers break when resources are regenerated or reordered, and they hide what each resource is. The toast should refer to its resources by name, as other classes in the app now do.

Right now initViews inflates the toast layout, finds the message and icon views, reads a dimension for the top gravity offset (plus 60), and applies a default icon. All five of these use hard-coded integers. Those values only hold for one particular generated R table. If resources are added or renamed, the numbers silently point at the wrong things, and nobody reading the code can tell what they are. Hand-picking new literal numbers would carry the same fragility, so I am swapping each one for its named R constant: R.layout.image_toast_view, R.id.toast_text, R.id.toast_icon, R.dimen.image_toast_004f and R.drawable.image_toast_03a4.

The behaviour does not change. The gravity, the extra 60, LENGTH_SHORT and setView all stay as they are. The file probably needs an import of com.belrolix.lock.R, the way the sibling classes have one. I also need to check that these names exist in the resource XML with matching types. A test should inflate the toast and check that both views resolve to non-null and that the default icon is applied.